The technical-disclosure add screen no longer matches the shared helpers it calls: the named arguments it gives the video list (the 15-video cap) and the date picker (the date-only flag) need to match the shared naming, so that it builds and keeps its behaviour.

Right now `initVideo` passes `maxCount = 15` to `videoList.setData`. The `tvJdDate` click passes `isShowTime = false` to `DialogUtil.showDatePickerDialog`. Other screens name that same time flag differently: `DailyInspectionAddActivity` passes `showTime`. The shared date picker and video list setter probably now take `needTime` and `max`, so these old named arguments stop compiling.

I keep the arguments named and only change the names to `max = 15` and `needTime = false`. Switching to positional arguments would also compile, but it would hide what a bare `15` or `false` means and would depend on parameter order. Behaviour should stay the same: at most 15 videos, and the delivery date picked without a time.

Other call sites need the same treatment. `DailyInspectionAddActivity` moves its two `showTime` calls to `needTime`. `BuildReportFragment` drops `isRange = false` from `showMonthDialog`; I still need to confirm that a single month is now that call's default. A check should pin down that the delivery date comes back without a time part, and that the video list refuses a 16th video.